Building a DefaultConfig through its builder leaves the per-destination overrides map unset, so code that reads or adds to byDestination on a builder-made config fails instead of finding an empty map. A config from the builder should start with an empty, writable map, just as one made with the constructor does.

DefaultConfig initialises byDestination to a new HashMap in its field declaration. Lombok's builder ignores field initialisers unless the field is marked as a builder default, so DefaultConfig.builder()...build() probably yields a null map. Any caller that builds a config and then calls getByDestination().put(...) would hit a NullPointerException. The fix is to mark the field with @Builder.Default so the builder uses the same new HashMap as the constructor. I keep the default mutable and per-instance rather than passing an immutable Map.of through the builder. That way callers can add destination overrides after build, and each config gets its own map.

The provider test should exercise this path. It currently builds its config with setters and passes an immutable Map.of to setByDestination. I'll switch it to the builder for clientType, httpClientConfigs, logLevel and enableTrace, and then add the OUTER override with getByDestination().put. That checks the map exists and is writable. The java.util.Map import then becomes unused, so it goes. The test's existing assertions on the async definition for an OUTER destination stay as they are.